The ReadDelaySettings profile request still passes a bus obtained from support.bus.core.EventDispatcher when it notifies profile result 33. The other profile read requests are moving to the greenrobot EventBus. ReadDelaySettings should use the same default EventBus, so listeners on that bus receive its result like the others.

Right now parseResponseData in ReadDelaySettings parses the delay program when the result allows it and logs it. Then it calls ProfileResultNotifier.notifyProfileResult with id 33, the result, and EventDispatcher.getDefault() from support.bus.core. The comment says id 33 is sent on failure as well as success, and that stays so. The sibling requests (ReadWeekly, ReadRealTimeClock, ReadPwsSoftware and others) are moving to org.greenrobot.eventbus.EventBus.getDefault(), which the adapters already pass. Subscribers probably register on that bus, so a notification sent on a different default instance could be missed.

The fix is small. I swap the import and pass EventBus.getDefault() to the notifier, leaving the id and flow untouched. I am not adding a wrapper, because the notifier already takes the bus as a parameter. I still need to check that notifyProfileResult accepts an EventBus, and that no other import of support.bus.core remains elsewhere. A test should confirm that a subscriber on the default EventBus gets id 33 both when result is true and when it is false.